The helper that turns a translation key into its localised display text is called `h_2.h` in the `kotlin.jvm.internal` package. The name says nothing about what it does, so every call site reads as noise. That includes the inspiration feed's newsletter card, the content-card titles, the drawer menu, the bottom sheets, the cart alerts and the paint calculator keypad. The helper should have a readable name, `TextLookup.text`, that says it looks up text by key. Every caller in Kotlin and Java should use that name, and every label shown on screen should stay exactly as it is today.

In `InspirationAdapter`, the newsletter card's labels and every card's `contentTitle` header come from `h_2.h(context, key)`. This covers the newsletter card's title, subtitle and email hint. It also covers the `contentTitle` header for each kind of card: "collections_title" for idea-backed and trend-collection cards, "article_title_text" for news articles, and "mainmenu_videosTitle" for videos. Elsewhere the same call sets the drawer menu entries, the bottom-sheet titles, the network-error alert in `CartActionCallback`, and the separator and calculate keys in the paint calculator binding. The function works, but the names `h_2` and `h` are unclear. A reader has to jump to the declaration to learn that it resolves a translation key for a context.

I'm keeping the object and the function in `kotlin.jvm.internal` and only renaming them: the holder becomes `TextLookup` and the function becomes `text`. I considered adding a readable wrapper and leaving `h_2` in place, but that would leave two names for one lookup and the old one would keep spreading. Renaming the declaration and updating every caller keeps one entry point.

Callers import it in different ways, and each form needs the matching update. Kotlin files that import the class become `import kotlin.jvm.internal.TextLookup` with `TextLookup.text(...)`. `NavigationDrawerMenu` imports the function itself and becomes `import kotlin.jvm.internal.TextLookup.text` with bare `text(...)` calls. That file uses `text` as a plain function name, so I'll check that no local or member called `text` shadows it. Java files import the class and call `TextLookup.text`. `ColourCollectionBottomSheet` uses the fully qualified name inline. The Java callers probably rely on `@JvmStatic`, or an equivalent static form, on the object's function, and that has to survive the rename.

Keys and call order stay untouched. This matters in two places. In the adapter, the idea-card title and the palette reset still come before the `colorCollectionId` check. In the drawer, the underline offset for the site link relies on both `mainmenu_connectWithUs` lookups returning the same string, and its comment still mentions `h`, which I'll update. A test should pin down that `TextLookup.text` returns the same strings for these keys as before, and that a full build has no remaining reference to `h_2`. There are further callers beyond these, so I'll search the whole project before finishing.